The wallpaper service can crash, and it can leak file handles, while it prepares the video files. If the videos library path exists but cannot be listed (for example, it is a plain file rather than a folder, or the listing fails), the service throws instead of simply skipping the rename step. When copying the bundled videos or the warning files out of assets fails partway, the streams that were already opened are never closed. The service should cope with an unlistable library folder, and should release every stream it opened even when a copy fails.

At the top of the routine that renames library videos, the code checks only that `videoFolderPathInSDCard` exists. It then reads `videoNameInArrayFromSDCard.length` straight from `list()`. `File.list()` returns null when the path is not a directory or when an I/O error occurs, so an existing but unlistable path gives a NullPointerException before any renaming begins. I'll add a null check beside the existing length check, so a null listing is treated the same as an empty one and the loop is skipped.

The two asset-copy routines share one pattern. `in` and `out` are declared inside the try block, and they are closed only on the success path. In the embedded-video copy, a single try wraps the whole loop, so one failure stops every file after it. In the warning copy, each file has its own try. In both, if `FileOutputStream` throws after `assetManager.open` succeeded, or if a read or write throws, the catch only logs. The open streams then stay open until they are collected. To close them in the catch, the streams have to be visible there. So I'll declare them as nulls before the try, assign them inside it, and close them in the catch.

I'll close them with a small shared `closeQuietly(Closeable...)` in Utils, not with try-with-resources. The same leak exists in ThumbsStore and AsyncToDownloadVideos, and one null-tolerant helper that ignores IOException fits all of these catch blocks. It also leaves the success path's explicit close and flush untouched. Closing in the catch and not in a finally also keeps the existing order of `in.close()`, `out.flush()` and `out.close()` where it is today.

There are some edge cases to handle. `out` is still null when opening the output fails, so the helper must skip nulls. If the failure comes after the success-path close, a second close on an already closed stream is harmless. In the embedded-video copy, the variables are shared across iterations, so the catch closes only the most recent pair. That pair is the one the exception interrupted, so this is enough, as long as the loop body closes each file's streams before moving on. I should confirm that in the part of the loop body I'm not changing. For tests, the most useful one creates a plain file at `Utils.VIDEOS_LIBRARY_PATH`, so that `exists()` is true and `list()` returns null, and then checks that the service starts without throwing. A copy that fails on the output path should also complete without throwing.